When the bonuses screen is left while the user info request is still running, the request keeps going. Its callbacks then update the loading state and the binding of a stopped fragment. The request started when the screen comes into view should end when the screen stops being visible.

Today the fragment starts a user info request when it comes into view. The request runs on the io scheduler, observes on the main thread, and writes `mBinding?.user` or calls `setLoading(false)` and logs an error when it finishes. Nothing keeps the Disposable that `subscribe` returns, so the request outlives the screen. If the fragment stops before the response arrives, the callbacks still touch a binding and loading UI that are no longer showing. This is probably also how the fragment stays referenced longer than it should.

I'll store the subscription in a field and dispose it in `onStop`. The request is made from `onStart`, so it is made again on every return to the screen, and dropping the pending one on stop loses nothing. Disposing in `onDestroyView` or `onDestroy` would still let a backgrounded fragment receive the result. A CompositeDisposable would be heavier than needed for one request. Calling dispose on null or on an already finished Disposable is harmless. A test should stop the fragment before the response arrives and check that neither `mBinding.user` nor the loading state changes afterwards.